Town rooms that should grow off a trail do not end up in the world. A chunk covering a room gets almost none of that room's blocks. The index list in the expansion settings is meant to name the aperture types rooms may grow through, but today rooms never grow through those openings. Even when an expansion succeeds, the new room is not attached to the parent, so it is never generated. Rooms should grow from the trail's openings and their blocks should appear in the chunks they occupy.

In expandFrontier, each polled room builds its aperture list by keeping only the links whose type is not in settings.ignoredIndices. That treats the list as an exclusion list. The intent is the opposite: the list names the types rooms may grow through, so the trail's openings are the very ones being skipped. I want to filter through the body instead, with room.getLinksFiltered, and state the meaning in a comment. I still need to check that getLinksFiltered keeps matching types rather than dropping them, and how it handles a null list, because the old code treated null as "keep everything". I am keeping the field name so I don't have to touch every settings user, even though "ignored" now reads wrong.

In tryExpansion, the expansion goes straight to buildPath without initLayout ever being called. The expansion's layout probably is not set up for this room and aperture, so it must be initialised first with the same random, box, room, aperture and settings. At the end, only the joints go into pending. The grown room itself is returned to the caller but never becomes a child of the parent, and that is why its chunk gets no room blocks. Adding grown to pending before the joints fixes this, and the javadoc has to say that the new rooms become children too.

The test should generate the town's chunk, find a room child that is an InertPlant but not a TrailPathfinder, and run the main pass on that room's chunk. It should then assert that more than 256 written positions fall inside the room's bounds. That pins both the attachment and the aperture filtering.